The bookmark code names things misleadingly. The selection set and the values passed to clearBookmarkFlag are called "urls" although they hold database row ids, and many parameters are paramString1..5 or paramContext. Rename them to say what they hold, without changing behaviour, so future edits don't pass the wrong values.

Today DeleteBookmarksTask holds a raw HashSet named urls. It walks it with an untyped Iterator, casts each entry to String and hands it to BookmarkDao.clearBookmarkFlag. That method matches the value against _id, so the entries are really row ids. BookmarkCheckedListener fills them from holder.rowId. Only comments warn about the mismatch. I'll make the field HashSet<String> rowIds and use a typed iterator so the cast goes away. I'll rename the constructor parameters and assign through this. The loop stays as it is: it clears the set only after every entry is processed, and a partway exception leaves the set intact and is only printed.

The same renaming has to run through clearBookmarkFlag's parameter and the adapter's selectedUrls field and accessors. It also covers BookmarkCheckedListener and the paramStringN signatures in BookmarkManager, AddBookmarkTask and UpdateBookmarkTask. The reordering in updateBookmark has to be kept exactly. Any other callers of getSelectedUrls, addSelectedUrl or clearSelectedUrls probably need a look. Nothing observable should change. A test should pin down that deleteBookmarks with a set of row ids clears is_bookmark for those rows and leaves the caller's set empty.